Every place in the app that checks whether an AMap location fix succeeded compares the error code against a bare literal 0. This is easy to misread and scattered across many screens. The checks should say plainly that they test for the SDK's success code, and behaviour should not change.

In this activity there are two spots, one for `location` and one for `currentLocation`. Each reads longitude and latitude from the fix. If `getErrorCode()` is not 0, each swaps those values for the cached `LocationInfo` under the Hawk key "location", when that cache exists. The 0 is a magic number whose meaning comes only from the nearby comments. The same pattern appears in many other screens: release edit, city picker, the home, find and circle fragments, the map activities, the live activities, and the application's location listener. So I'm replacing the literal everywhere with the SDK's own constant, `AMapLocation.LOCATION_SUCCESS`.

I'm using the constant the SDK already publishes instead of defining a local one in the app, because that keeps the meaning tied to the library. This relies on `LOCATION_SUCCESS` being 0. Otherwise every fallback branch would flip. A quick test should confirm that a fix with error code 0 still uses the live coordinates and any nonzero code still falls back to the cache.